The short-vowel check in WordDataTest gets the quiz label back by cutting the combined subject, skill and label key at its first space. That cut lands in the wrong place if a subject or skill name ever contains a space, and it hides what the check really compares. The check should test the label itself, independent of how the key is built.

For each non-Math skill, the test builds one string: subject plus skill, a space, then the label. The label is the mapped sound from sounds when the quiz has one, otherwise the quiz text. That string serves as a key into verdicts and as part of failure messages. The short-vowel assertion then rebuilds the label with sound.substring(sound.indexOf(' ') + 1). This only works while subject and skill contain no space. If either one does, the cut starts too early, shortVowels.contains gets the wrong text, and the "not short before r" rule is quietly skipped for those words.

I am computing the label once, building the sound key from it, and passing it straight to shortVowels.contains. Cutting at the last space would be wrong in the opposite case, because a label could contain a space itself. Keeping the value before it is joined into the key avoids parsing altogether. The verdicts key, the messages and the other checks, such as the cak(e silent-e check that reads item.quiz, behave as before. The assertion keeps its current meaning: for a matching answer to a short-vowel label, the word must not contain a marked vowel followed by r, alone or after a second vowel.